The sequence facade only accepts and returns the project's own ItemSequence type, with Producer, Mapper and Callback as function arguments. Kotlin code and any Java caller that already holds a standard kotlin.sequences.Sequence or Kotlin lambdas cannot use it without converting back and forth. I want every facade method to take and return Kotlin's standard Sequence and Kotlin's function types, with the same method names, argument order and pass-through behaviour as today. That way the facade works directly with the Kotlin standard library and callers no longer maintain a parallel set of types.

Today SequencesFacade is a thin static layer over three targets. generateFrom, ofIterator, constrainOnce, emptySequence and sequenceOf go to GeneratorSequencesKt or IteratorSequencesKt. The transforming methods (takeFirst, filterWith, mapWith, scanWith, joinToText and the rest) call helpers inherited from SequenceOps through that class name. Every signature uses ItemSequence and the project's Producer, Mapper and Callback interfaces, and raw types with a class-wide unchecked suppression let element types pass through unchecked.

The problem is the types themselves. Anything built with Kotlin's sequence functions is a kotlin.sequences.Sequence, and a Kotlin lambda is a Function0, Function1 or Function2, not a Producer or Mapper. A caller holding those values can't use the facade without adapters. The standard library already provides generateSequence, asSequence, constrainOnce, emptySequence and the sequence builder, so I can route the builder methods straight to SequencesKt. I'll keep the facade's method names and argument order so existing call sites only need their types changed.

For the transforming methods I'll keep going through SequenceOps rather than calling SequencesKt inline. The facade extends SequenceOps, and SequencesKt is final, so it can't be the superclass. SequenceOps itself then needs to take Sequence and Function1 or Function2 and hand each call to SequencesKt. The other option, wrapping Kotlin sequences in ItemSequence adapters, would keep two sequence types alive and add a conversion on every call, which is the thing I want gone. Mapping the parameter types is mostly one-to-one. Producer becomes Function0 for the generator seed. Callback becomes Function2 for the sequence builder, which receives the scope and a continuation. Mapper becomes Function1 for predicates and transforms. scanWith's operation was typed as Producer, but scan really needs a two-argument step, so it becomes Function2, and its doc comment has to say so. The class header comment should now name SequencesKt or SequenceOps as the targets.

Edge cases mostly come from the targets. A generateFrom seed that returns null ends the sequence. constrainOnce lets the sequence be iterated only once, and a second use should fail with IllegalStateException. The facade still adds no checks of its own, so null or negative counts do whatever the target method does. joinToText keeps its nine-argument shape and its declared IOException. SequenceOps.joinWithDefaults reads the int as a mask, where each set bit picks that parameter's default (", ", "", "", -1, "...", null), and ignores the trailing Object. The facade passes both through unchanged.

Beyond this file, callers of the old ItemSequence-based signatures, and GeneratorSequencesKt, IteratorSequencesKt and the functions package types, still need a look to see whether anything else depends on them. The coroutine helper facade is moving to kotlinx types in the same spirit, so the two should agree on using library types directly.

A test should chain the facade methods end to end. Sorting 5, 3, 8, 1, multiplying by ten, dropping one, taking two and scanning sums from 0 should give 0, 30, 80. The test should also check that generateFrom stops at null, that mapNotNull and takeWhile combine as expected, and that firstOrNull returns null on a filtered empty sequence. It should build a sequence with yieldAll inside sequenceOf, iterate it through asIterable, and check that a constrainOnce sequence throws on its second toList. Finally it should pin joinToText against several masks so each default bit is covered.